The wrapper class for a single place or POI is called PoiHolder2. A numeric suffix says nothing about what the class holds, and several other types carry the same kind of suffix. The wrapper should get a descriptive name that says it is a place entry. Every list, lookup and callback that passes these entries around should use that name, so the selection, search and navigation code reads clearly.

PoiSelectionManager keeps a pois list of PoiHolder2 entries. getSelectedPoi returns the entry at selectedIndex when the index is valid and is not POI_ID_USER_POSITION. Otherwise it builds a fresh holder around an empty Poi built from Point.EMPTY_INDOOR. findPoiByIdentifier walks getPois() and returns the first holder whose poi identifier matches, or null. The only problem is the name. The mapper that already builds these objects has a method called toPlaceItem, which suggests the intended concept. So I'm renaming the type to PlaceItem rather than inventing another name or adding an alias subclass. An alias would leave two names for one thing.

This is a pure rename, so behaviour has to stay identical. The user-position and invalid-index cases still fall back to the empty entry, and a missing identifier still yields null. Every consumer has to switch together: ItemHolder.items, the mapper (renamed PlaceItemMapper), SearchRequest's callback and result map, PoiMapper, SearchPresenter.mapResults, NavigationPresenter, and DeepLinkHandler's lookup. Anything else that still references PoiHolder2 needs a search across the project, and that includes tests and reflection or serialization by class name. Tests should pin down three things: getSelectedPoi returns the empty-poi entry for -1 and POI_ID_USER_POSITION, findPoiByIdentifier returns the first match, and it returns null when nothing matches.